The renderer base class exposes names that make the code hard to follow. The public field holding the orientation callback is called `helper`, and the public methods that start and stop rendering carry a meaningless "2" suffix. Anyone wiring up a wallpaper engine has to guess what these are for. The frame-pacing loop also spreads each small running-average update over several throwaway locals, which hides what is being computed. I want clear public names and readable timing arithmetic, with rendering, pausing, resuming and frame pacing behaving exactly as they do today.

The renderer class has a public `helper` field of type `OrientationListener`. `resume()` calls its `onUpdate()` when it is set. The class also has `startRendering2()` and `stopRendering2()`, both synchronized. They are used from the surface setup path when `resumed` is true, from `shutdown()` when not rendering continuously, from `pause()`, and from `resume()`. Nothing about the "2" suffix or the word "helper" tells a reader what these do. The fix is to name them for their role: `orientationListener`, `startRendering`, and `stopRendering`. No behaviour changes.

These are public members, so the rename is not local. The wallpaper service assigns the scene into the field during surface creation. Its preference listener calls stop and then start after changing the FPS setting. A test asserts that the renderer's listener field is the same object as the scene. All three have to move to the new names together, or the build breaks. I should also search the rest of the project for any remaining references to the old names, because I can't assume these are the only callers. Other files are getting similar naming tidy-ups, but they don't affect this class's contract.

The second part is the frame-pacing block. It updates `avgFrameTime` through a temporary `avgFrameTime1`. It builds `timeSinceLast` in two statements, and rebuilds it inside the sleep loop through `timeSinceLast1`. It computes `sleepCorrection` over four statements using a local that shadows the field of the same name. That shadowing is the worst part, because `this.sleepCorrection` and `sleepCorrection` sit next to each other with different meanings. I'll collapse each of these into a single assignment straight to the field or local. `avgFrameTime` and `sleepCorrection` are still exponential moving averages with weights 0.9 and 0.1.

I need to check that the collapse is exact, not just close. For `avgFrameTime`, the old code computes `avg*0.9` and then adds `(elapsed - t)*0.1/1000.0`. Written as one left-associative expression, it performs the same operations in the same order. For the sleep correction, the old sequence is: subtract `lastFrameTime` from the elapsed time, divide by 1000, subtract that from `targetInterval`, then blend. The single expression does the same steps in the same order. `SystemClock.elapsedRealtime()` is still read once per expression, so the timing samples don't change.

In the sleep-loop condition, I'll drop the explicit `(double)` cast on `sleepTime`. The other side, `-this.sleepCorrection * 1000.0`, is a double, so the int is promoted anyway and the comparison is the same. The `sleepTime > 1` guard, the `Thread.sleep(1)` step, the `break`, and the `else` branch that decays `sleepCorrection` by 0.9 all stay as they are. I'm deliberately not restructuring the loop or changing the weights. This pass is only about readability, and a reworked pacing algorithm would need its own justification.

For tests, the existing wallpaper test should keep asserting that the scene is what the renderer holds as its orientation listener after `onSurfaceCreated` and `onSurfaceChanged`, now through the new field name. It should also keep checking that frames advance the scene. A useful addition would be to pause and resume the renderer and confirm that the listener's `onUpdate` fires on resume and that rendering restarts. Since the arithmetic is meant to be identical, I'd also like a check that feeds controlled clock values through the pacing step. It should confirm that `avgFrameTime` and `sleepCorrection` come out the same as they did before, if the clock can be controlled in the test setup.